The menu screen's helper classes (the SD card status updater, the power-off, password and progress dialogs) look up their localized strings through a `menuActivity` field on the activity, not through the activity itself. That extra hop is confusing and ties these helpers to a field that has no clear purpose. Strings should come straight from the activity these helpers already hold. What the user sees should stay the same: the same card-state messages, dialog titles and button labels.

Right now `SdStateUpdater` maps the camera's state code ("0", "1", "2", "3024" through "3029") to a string resource and fetches the text with `FileUtil.getString(activity.menuActivity, ...)`. The same call, with `activity.menuActivity` as the context, appears in `PowerOffDialogListener`, `ProgressDialogTask`, `PasswordDialogListener` and `PasswordConfirmListener`. Those classes already pass `activity` directly to `AlertDialog.Builder`, `ProgressDialog.show` and `new EditText`. So the activity is already used as a context next to the `menuActivity` lookups, and the indirection buys nothing. I also plan new listeners for SSID change and card format, plus small display tasks, and I want them to follow one pattern from the start.

So I'm passing `activity` (or `owner.activity`) to `FileUtil.getString` everywhere and leaving the switch logic, including the default branch that does nothing, unchanged. The other choice is to keep `menuActivity` and use it more widely, but its purpose is unclear and it's an extra thing that has to be set before any helper runs. Once every caller is moved over, I need to search the rest of the project for remaining `menuActivity` uses before deciding whether the field can go. A test should check that each state code still produces the same localized text, and that the dialogs still show the right titles and button labels.